The prize pages are crossed over. Choosing "MarathonPrizes" opens the half marathon prize page with a "Half Marathon Prizes" header, and "HalfMarathonPrizes" opens the full marathon one. Runners who pick a race should see that race's prize list under the matching title.

In SubCategoriesActivity, the "MarathonPrizes" branch loads halfmarathonprizes.html and sets the header to "Half Marathon Prizes". The "HalfMarathonPrizes" branch does the reverse. The HTML assets and the other branches look correct; only these two branches have their bodies swapped. I could swap the category keys in whatever screen sends them, but the key names already say what they mean, so the fix goes at the point where each key is mapped to a page. I will swap the two bodies so each key loads its own file and title. The "11KPrizes" and "SpecialPrizes" branches stay as they are.

SectionsTest has a table of category, header and asset, and that table encodes the crossed-over mapping. It has to be corrected so that "MarathonPrizes" expects "Marathon Prizes" and marathonprizes.html, and "HalfMarathonPrizes" expects "Half Marathon Prizes" and halfmarathonprizes.html. The test should pin both the header text and the loaded URL for each key, so that a future swap fails.